The Shizuku service proxy's methods have generic names: runWithBundleResult, runWithBundleResultAlt, runVoidCall and runBooleanCall. They say nothing about what each remote call does. Callers in the action dispatcher, the main view model and the tests are hard to read and easy to mix up. The methods should carry names that match the Shizuku calls they perform: adding and removing a user service, requesting permission and checking the app's own permission. Their behaviour should stay exactly as it is.

Today ShizukuServiceProxy writes the "moe.shizuku.server.IShizukuService" token and transacts on the remote binder. The two Bundle-taking methods write a binder named owner, then the non-null marker 1 and the Bundle, and return an int. The Alt variant transacts code 13. The void and boolean methods take no arguments. From the way callers use them, the first pair binds and unbinds the user service. ActionDispatcher calls one while connecting and the other in a finally block after transacting. The other two check and request permission, as MainViewModel's comments about the cached answer and the later listener reply show. So I am renaming them to addUserService, removeUserService, requestPermission and checkSelfPermission. The binder parameter becomes connection, because callers pass their connection object.

While renaming I also simplify removeUserService's odd expression, owner == null ? null : owner, to pass connection straight through. It writes the same binder either way, so nothing on the wire changes. I leave the transaction codes, the parcel layout and the "args must be non-null" contract alone. A rename is the least risky way to make call sites say what they do. Wrapping the methods or adding aliases would keep the meaningless names around.

Every caller has to move with the rename: the two ActionDispatcher calls, MainViewModel's check and request, and the TestPhone and AppTest helpers that call requestPermission. RemoteShizukuService probably declares these methods, so I need to check it and any other implementers. The existing tests already pin the behaviour: asking puts the server in the asking state, and answering true leads to READY. They should pass unchanged apart from the new names.